Several of the provider factories that implement ep1 are hard to read. Their switch statements list cases out of order: cases 0 through 3 sit after case 22. Those late cases also spell out fully qualified type names such as java.util.concurrent.Executor and java.util.Set, while the rest of the file uses short, imported names. I want these factories tidied so cases run in numeric order and types are written consistently. This makes them easier to scan and compare, and it must not change which object each case returns.

In cf0.zzb, the switch on this.c handles 7, 8, 11 and so on up to 22, and only then 0, 1, 2 and 3. Those four cases build xj0 wrappers around ek0, m2_2 and u2_2 plus an Executor, and a th0 from a Set of xj0<s2_2> and an m31. They cast to java.util.concurrent.Executor and java.util.Set by full name, even though Executor is already imported and used that way elsewhere in the file. Java switch semantics don't depend on case order here, because each case returns. So moving these cases ahead of case 7 is purely cosmetic, as long as no case body is merged or falls through differently.

I move cases 0–3 to the top of the switch, keep every constructor and generic argument as it is, and replace the qualified names with short ones. That means adding an import for java.util.Set. I leave com.google.android.gms.internal.ads.m2_2, u2_2 and s2_2 qualified, because those names look ambiguous next to the x3 package's own short names. The same tidy-up applies to the sibling factories (u90, k40, p90, ec0) and to m2_2's field and constructor types. The main risk is a clash if a short name such as Set or Context already means something else in one of these packages, so the compiler is the real check. A test should confirm that each index still returns the same class as before and that an unknown index still throws IllegalStateException.